The instrumented-style tests wait for background work in several slightly different ways. The lookup tests' own wait gives up silently after 20 seconds, so a slow or broken lookup shows up later as a null-pointer error or a confusing status-list mismatch instead of a clear timeout. Other test classes have their own copies with different limits and failure behaviour. I want a single, consistent way for all tests to wait for background work, one that fails with a readable "timed out" message when the expected state never arrives.

In LookupTest the private waitFor loops while the condition is false and 20 seconds have not passed, sleeping 20 ms and idling the main looper each round. After the loop, whether or not the condition held, it sleeps 50 ms and idles once more. It never fails. If the result dialog never appears, the failure surfaces at resultDialog()!! as a null-pointer error, or in the view-model test as a list-of-statuses mismatch that hides the real cause. The other test classes have the same idea written differently. AccountTest's file has a top-level waitFor(what, done) that tries 1000 times and then fails with a message. One helper file has idleUntil, which stops silently after 10 s. CallScreens has its own waitFor that tries 500 times and fails with "Not shown in time".

I'm putting one waitFor on TestPhone, since every test already uses that object. It keeps the 20 s limit, the longest of the variants. Before each sleep and idle it checks the deadline and calls fail("Timed out waiting for $what"). The what label defaults to "the screen", so the unlabelled call sites in this file and the others need no label. I also keep the trailing 50 ms sleep and idle that this file relied on. Probably something posted just after the dialog shows, or after the COMPLETED status, still needs to run before the assertions.

Here I delete the private helper and point find, the second button click, and both getNumber waits at TestPhone.waitFor. The other files lose idleUntil, the top-level waitFor and CallScreens.waitFor in the same way. The existing assertions remain the check. A timed-out wait should now read as a timeout, not as an NPE or a wrong status list.